When a text push arrives, the app's message receiver only logs it, so users never see a notification for it. Each received push should be shown as a notification that opens the right screen, including plan pushes (type 4), which must carry their plan id.

Right now the text-message callback in MessageReceiver (probably onTextMessage) builds a log string, writes it with Log.d, and returns. Nothing hands the content onward. PushMessageDisposeService already takes a "message" extra holding the JSON payload, parses it, and posts a notification routed by type, but the receiver never starts it. I'll start that service from the receiver with an Intent whose "message" extra is message.getContent(). I won't build notifications inside the receiver, because that would duplicate the service's type routing. Whether the service copes with null or malformed content still needs a look.

In the service, the type-4 branch calls Long.parseLong(eventId). A non-numeric id throws NumberFormatException, and no notification is posted. I'll pass eventId through as a string instead. LongJuBaoActivity probably needs checking so that it reads planId as a string.

The test should deliver a push through the push manager and assert that the next started service is PushMessageDisposeService. It should then run that service and check that the notification is posted with id 2. For type 4, an eventId of "7" should produce a tap intent for LongJuBaoActivity with planId "7".